The search report screen has accumulated clutter that makes it harder to read and trips lint warnings. There are values converted to text that are already text, log messages padded with an empty string, a model object created for every result row and never used, and throwaway local variables that only hold zero for the plus and minus quantity buttons. Please clean this up in the report screen, and make similar tidy-ups elsewhere in the app. Nothing the user sees should change: search results, paging, quantity counting and the remove-product confirmation must all behave exactly as they do today.

In the search report screen, the code that builds each row calls model.setStatus(status + ""). It also logs searchview.getText().toString() + "", although toString() already returns a String. The paging loop creates a new Plantmodel on every pass, and that row code seems never to read it. The plus listener puts 0 into a local c and compares countv against c. The minus listener does the same with a local cl. The dialog's negative button sets the count with 1 + "". All of these are equivalent to simpler forms, so the job is readability and lint hygiene, not fixing behaviour.

I'll drop the empty-string padding where the value is already a String. That depends on status being a String at the setStatus call, which the build will confirm. I'll compare against the literal 0 directly and write the dialog reset as "1". Before removing the per-row Plantmodel, I need to make sure nothing later in that loop body refers to model, or the build breaks. The plus handler has two branches that both increment and set the text. I could merge them into a single countv >= 0 check, but that rewrites logic rather than just tidying it, so I'll keep both branches and only inline the temporary variables. Integer.parseInt still runs on the count text, so its behaviour on non-numeric text is unchanged.

The same kind of cleanup applies in the other screens. In Approved, the final copies of the row views become unnecessary when the listener can use the effectively final locals directly, and setTag can take i itself. There are unused user_type lookups in Viewcart, Cartadapter and ConfirmOrder, plus an unused pos in ConfirmOrder's edit-address listener and an unused cartcountView field. In Cartadapter, ==true comparisons become plain boolean checks and false + "" becomes "false". Each of these needs a check that the removed name has no other reader.

Tests should show the behaviour is unchanged. Plus from 0 gives 1, and from a higher value it increments. Minus at 0 does nothing. Minus at 1 opens the confirmation, and declining it restores "1". Paging still appends rows below the header and earlier pages, each row still fills its plate view from the plate value, and the Approved detail toggle still opens and closes each row's own detail layout.